Preference reads and writes in the pure-acceleration code go through two separate helpers, AccPrefsCleaner and PrefKeys, and many files import both. One entry point is wanted for all stored acceleration state. That makes call sites consistent and makes it easier to see which keys are touched.

In this file, the pure-acceleration start path first drops the stored "PureAccLastAccIpStr" value. It then records "PureAccStartTimestamp" through AccPrefsCleaner, falling back to -1L when there is no accelerator instance. Other variants of QyPureAccelerateProcess already import PrefKeys for key constants such as keyCurPureIsGameUdpProxys and SHAREPREFS_KEY_OF_ADD_PROFILE_ERROR_FLAG, but still call AccPrefsCleaner for the actual reads and writes. So the constants and the operations live in two places.

I'll route clearValue and putLong through PrefKeys and swap the import. Every sibling file needs the same treatment: removeKeys, put/get, putString, putInt, putLong, getString, getInt and getBoolean. Where PrefKeys is already imported, the AccPrefsCleaner import simply goes away. I'm assuming PrefKeys exposes these methods with the same signatures and storage; that still needs a check, as does whether anything else references AccPrefsCleaner. The keys, the argument order and the -1 fallbacks stay unchanged. A test should confirm that values written before the switch still read back identically, for example the start timestamp and the cleared IP string.